In SyncManager, a field and two accessors have names that don't match what they return. The DependencyLoader is stored and exposed as an "event sink", and the time source accessor is called getStore. Rename them to describe what they actually hold, so callers aren't misled.

SyncManager keeps a DependencyLoader built with `this` in a private field called eventSink. It hands that field out through getEventSink(), whose declared return type is Lifecycle. Separately, getStore() returns context.getTimeSource(), a TimeSource, which has nothing to do with a store. Both names point readers toward the wrong idea. I'll rename the field and getter to dependencyLoader and getDependencyLoader(), and getStore() to getTimeSource(), so each name matches the object and the context call behind it. I'm leaving the return types and bodies as they are, so behaviour doesn't change.

These are package-visible methods, and I'd rather not keep deprecated aliases for internal names. That means every caller of getEventSink() and getStore() in the package has to be updated along with this, and the build will catch any I miss. A test only needs to pin down that getTimeSource() returns the context's time source and that getDependencyLoader() returns the same instance each time.